The model classes across the user, book and video modules refer to the repository manager through an unclear type name, com.jess.arms.integration.j, and call it through a method named a. This hides what they depend on. They should use the framework's real repository-manager interface and its service-lookup method, so the code reads clearly and compiles against the public API.

Right now AccountLoginModel's constructor takes a com.jess.arms.integration.j and hands it to BaseModel. The login method gets its LoginApi proxy by calling a.a(LoginApi.class) and passes the options map to it unchanged. The names j and a tell the reader nothing. They probably don't line up with the interface that BaseModel and the injection setup expect, which is IRepositoryManager with obtainRetrofitService. I'm changing the constructor to take IRepositoryManager, adding the import, and calling a.obtainRetrofitService(LoginApi.class).

I'm not wrapping the old names in a local adapter. The same pattern appears in BookHomeModel, SearchBookModel, VideoListModel, ReadingRecordsModel, VideoPalyModel, MyCollectionVideoModel, BookListModel and PersonalCenterModel, so I'm making the same edit in each of them for consistency. The field a keeps its name, and only its type and method change. Behaviour should stay the same, because options still go to login unchanged. I still need to check the Dagger modules and anything else that builds these models by hand. A test should check that login passes the same map to the LoginApi obtained from the repository manager.